When I tap a business to make it primary in the business list, it gets marked primary but the one that was primary before keeps its flag. The list then shows two primary businesses at once. Only the tapped business should show as primary.

In BusinessClickListener, the click handler checks whether the tapped item's isPrimary string equals "true". If it does not, the handler sets that item's flag to "true" locally and calls notifyDataSetChanged. It then hands off to the select listener, which probably makes the server call. Nothing resets the other entries in holder.items, so the old primary keeps "true" and the adapter shows two primaries. The comment in the code even says that other flags are not cleared.

The fix I want is to loop over holder.items and set every isPrimary to "false" before marking the tapped one "true". I prefer this to hunting down the previous primary by index, because it also cleans up a list that already holds several stale "true" values. I will keep the string form "false" to match how the flag is compared. The early equals check still throws on a null flag for the tapped item, and I am leaving that alone. A test should tap a non-primary item in a list that has one primary and check that exactly one item is primary afterwards, and that it is the tapped one.